When a label is placed in the random layout view, the text bounds are measured again on every attempt, up to 100 attempts per label on every redraw. The result never changes between attempts. This wastes work during onDraw, which runs often, so the measurement should happen once per label.

Today the placement loop in onDraw tries up to 100 random positions for each label. Inside each try it allocates a new Rect for mTextBound and calls textPaint.getTextBounds for key, and only then checks judgeDrawAreaIndex with the width derived from mTextBound.right. None of these inputs depend on x or y: key and textPaint stay the same for the whole loop. So every try pays for an allocation and a text measurement that give the same answer. Allocating inside onDraw is something to avoid in any case.

I will move the Rect creation and the getTextBounds call just before the loop and leave the loop body using the same mTextBound. The behaviour stays the same. The same width goes to judgeDrawAreaIndex, and a label that finds no spot is still dropped. The only edge case is a label that succeeds on its first try, which now measures once, the same as before. A test should check that labels still land inside the measured bounds and are skipped when no free area exists.